When two users log in at the same time through the same ThreatMetrix query adapter instance, one login's run-time state can overwrite the other's. A login may then finish carrying another user's details. Each login must keep its own user and results even while others run alongside it.

The adapter keeps a single TmxQueryRuntimeProperties as an instance field and calls clear() on it at the start of lookupAuthN. PingFederate probably uses one adapter instance for all requests. So when a second login enters lookupAuthN, it clears and refills the same object that the first login is still using, for example while the first user is away at a step-up adapter. When the first login resumes, it reads the second user's values. The likely test case: joe triggers step-up, ann logs in through the same instance in the meantime, and joe comes back as "ann".

The fix is to create a new TmxQueryRuntimeProperties as a local variable in lookupAuthN and drop the field. That keeps each request's values on its own stack. Synchronizing would make logins run one at a time and would still not help when a login spans several requests. I should check whether any other method reads the field and pass the local object to it instead. Anything that must survive across the step-up round trip has to be carried by the request or session, not the instance. A test should run a second login from inside the step-up stub and assert that each login ends with its own username.